The nickname screen imports the shared ProfileAction type under a local alias, NickNameAction. That alias suggests a separate, nickname-specific action type exists when it doesn't, which is confusing when reading or searching the code. The fragment should refer to ProfileAction by its real name. Its behaviour must not change.

The fragment imports app.profile.action.ProfileAction with an alias, NickNameAction. It uses that alias in two places. The save-button callback sends NickNameAction.ModifyNickName with the trimmed nickname, and onViewStateRestored sends NickNameAction.Idle(). Because of the alias, a search for ProfileAction usages finds only the import in this file and misses both call sites, and readers may look for a NickNameAction type that doesn't exist. I'll drop the alias, import ProfileAction plainly, and update both call sites.

I could instead create a real NickNameAction type. That would add a new type and probably require changes to the view model's intent handling, which is more than this cleanup needs. The same action objects still get sent, so the trimming and the Idle intent on state restore stay as they are. I'll check that no other reference in the file still uses the old alias, since a leftover one would fail to compile. No new test is needed. Existing tests of the nickname flow should still pass, since the intents the view model receives are unchanged.